The settings store is missing several pieces that other screens and startup code need. The site settings page cannot read or rewrite the list of hosts exempt from ad blocking. The settings choice dialog cannot observe an arbitrary integer preference by name. Startup code cannot follow the video codec mode as it changes. Cast code has no way to read or save the last used cast device. We want the store to expose these values, so callers stop reaching into the datastore themselves. Separately, setting a string value should strip a leading scheme from the key without depending on the text utility.

Today the store exposes a handful of flows and setters. For example, wifiOnlyDownloads reads "download_wifi_only" with a false default, and setSiteSettingsPurged writes a flag. setStringValue passes its key through StringUtils.stripScheme, skips the write when the result is blank, and otherwise stores the value under that name. Several callers need values the store does not offer. DomainListUpdater's clear case reads the ad-block exempt hosts, drops one and writes the rest back. The choice dialog needs the current int under a given key. AppStartupTask needs to feed codec mode changes to MediaUrlClassifier.globalMode. CastController needs the last cast device.

I'll add flows and setters in the store's existing style, each built on wooDataStore.data and all but the int observer falling back to a default. The exempt hosts are a newline-separated string under "adblock_exempt_hosts", defaulting to "". A paired suspend setter writes the whole string back, so the caller does the list editing. The int observer returns null when the key is absent, because the dialog must tell "unset" apart from any real value. Codec mode reads SettingsKeys.CODEC_MODE and defaults to "system". That default should probably match the startup snapshot's codecMode that WooApp uses. For the last cast device I'll reuse the existing lastCastDeviceFlow extension on the datastore. The write goes under the key built by AppUiHelpers.createTagName("last_cast_device"), which needs a new import. That helper name is unclear to me. I need to check that it produces the same key lastCastDeviceFlow reads, or the round trip breaks.

For setStringValue I'll replace the StringUtils call with substringAfter("://"). That keeps the documented behaviour for keys with a scheme, and keys without one pass through unchanged. One difference: substringAfter takes text after the first "://". Whether stripScheme did the same for odd inputs still needs a check. The blank guard stays, so an input like "https://" still writes nothing. Once this is done, the StringUtils import may be unused and can go.

Tests should cover:
- each flow's default when unset
- the exempt-hosts and cast-device round trips
- observeInt giving null, then the stored int
- setStringValue stripping "https://", leaving plain keys alone, and writing nothing for blank results